Command ids such as "jp.gr.java_conf.mitonan.vilike.command.:q!" are written out as string literals in several places: the parsers that produce them, the handlers, and the command logic that checks them. One typo or rename silently breaks a command. The ids should be defined once and shared, with no change in behaviour.

Quit currently compares commandId against the literal "jp.gr.java_conf.mitonan.vilike.command.:q!" to decide whether a dirty editor may be closed without saving. QuitParser produces that id from its own copy of the same literal. If the two copies drift, ":q!" quietly turns into a plain ":q" and shows the error message on the status line. The same pattern repeats for gg and m2+g in GoToLine, for search, for substitution, and for the ViOption ids.

I'll use the shared vi constants class in the vilike.vi package, probably ViConstants, and reference COMMAND_ID_QUIT_WITHOUT_WRITING here. Quit's logic stays as it is: a dirty editor with any other id still gets MessageUtil.quit_0. I'll keep equals called on the constant, so a null commandId still counts as "not :q!". The constant's value must match the existing literal exactly, because plugin.xml probably still declares the command ids as strings; that needs a look. A test should check that QuitParser's "!" path yields the id that Quit accepts, and that ":q" on a dirty editor is still refused.